The layout field for the range panel in GraphViewer is misspelled as "reng…", which makes the setup code in jbInit awkward to read and search. A couple of other spots are also noisier than they need to be: the zero-fill loop for dataValue uses a cast where a literal would do, and getMaxClock stores its result in a local only to return it. Please tidy these up with no change in behavior.

GraphViewer declares a GridLayout field named rengPanelGridLayout and uses it in jbInit to lay out rangePanel with 2 columns, 1 row and an hgap of 2. The name is clearly a typo for rangePanelGridLayout, and it sits right next to rangePanel, xRangePanel and the other range fields, so the mismatch is confusing. I'll rename the field and all four of its uses in jbInit. It is package-private, not private, so another class in the same package could in principle refer to it. That needs a quick search before renaming, though I expect there are no outside uses. The layout values themselves stay exactly the same.

While I'm in here, two small cleanups. The loop that zeroes dataValue up to MAX_DATA writes (float) 0, which I'll change to the literal 0f. The value is identical. In getMaxClock, the local maxClock only exists to be returned, so I'll return graph.getXMax() * graph.samplingTime directly. The float multiplication is unchanged, so the result is bit-for-bit the same. None of this changes behavior, so there is nothing new for a test to pin down. A compile plus a check that the range panel still lays out as two columns, and that getMaxClock returns the same product, is enough. I'm deliberately not restructuring anything else in jbInit. This should stay a pure rename-and-tidy.